On the prediction tab's week leaderboard, tapping a predictor's name in a week row is supposed to open that predictor's page for the chosen week. That page should title itself as the week leaderboard (周榜) and show the week that was picked in the week selector, with full years, followed by the predictor's rank, for example "2024-12-16~2024-12-22 NO.1". Today this path does not reliably give that. Users who browse a past week should land on the matching page, not on a wrongly labelled one. The path also needs a test against the replacement server.

The list-type constants in Constants map each leaderboard to a title through LISTNAMEMAP, built from LISTNAMES. Today LISTNAMES holds short codes ("rq", "jb", "lh", "yb", "zb", "qb") that line up by index with LIST_TYPE_RQ through LIST_TYPE_QB, and the titles include 人气榜. The predictor's page that a week row opens probably looks up its title by the list name it is given. That name is probably a server-side key such as "weekList", not a short code, so the lookup misses. I will key LISTNAMES by the list names "jinBangList", "lianHongList", "monthList", "weekList" and "serialList", and drop 人气榜 from the titles. With that, LISTNAMES no longer lines up with the LIST_TYPE indices, so the comment that says it does has to go. Any code that still indexes LISTNAMES by a LIST_TYPE value needs a look and has to change. How the week range and rank reach UserListInfoActivity from the week row also needs checking in the adapter and activity code.

The edge cases are the week selection and the year. The spinner item holds only "MM-dd~MM-dd", but the page shows full dates. So the page has to build "yyyy-MM-dd~yyyy-MM-dd" for the week actually chosen, not for the current week.

The test should run predict(), go to page 5, and wait for the week list. It selects the first week in the spinner and clicks the all-types button, whose id is 0. It then taps the name layout in the row for ME and takes the next UserListInfoActivity. It asserts that umeng_comm_list_title ends with ": 周榜". It also asserts that user_list_time_between_tv matches four-digit years around the two days taken from the selected spinner item, followed by " NO.1". Matching the year with a pattern keeps the test free of the calendar.